The travel map screen (MapsActivity) still depends on trackbase's own stream types, distance helper and screen-metrics helper. The trackbase helpers it keeps using (the lifecycle binder, bus route overlay, location helper and map-view lifecycle) are now built directly on RxJava 3 and the AMap SDK. The screen should follow suit. Its per-second navigation timer, its arrival check against the end station and its map centring should use RxJava 3, AMap's own distance calculation and the utilcode screen utilities. Behaviour must not change: same timer, same arrival rule, same camera anchor.

MapsActivity touches trackbase in three places where it does not need to. The navigation timer is built with StreamObservable.intervalRange, subscribed with a StreamObserver and held as a StreamDisposable in mDisposable so stopTimer can cancel it early. The arrival check in the my-location listener calls DistanceUtils.calculateDistance and compares the result against the arrival threshold. The camera anchor comes from ScreenMetrics width and height. Other trackbase pieces stay: LifecycleConverters, MapViewLifecycle, MyLocationHelper, BusRouteOverlay, BusPathConverter, TravelHelper and ToastUtils2.

The cause is a type mismatch. LifecycleConverters.bind now returns an RxJava 3 ObservableConverter producing an Observable<T>, so whatever comes after `.to(...)` is a plain RxJava Observable. It needs an io.reactivex.rxjava3.core.Observer whose onSubscribe receives a Disposable. Keeping the wrapper types would mean adapting between the two for no gain. So I switch the source to Observable.intervalRange with the same arguments, make the anonymous subscriber an Observer<Long>, and retype mDisposable as Disposable. The converter disposes on ON_DESTROY through doOnSubscribe, and the captured disposable still lets stopTimer cancel sooner. The 0 to Long.MAX_VALUE range, zero initial delay and one-second period stay as they are.

For distance I use AMapUtils.calculateLineDistance, since the project already depends on the AMap maps SDK. The risk is argument order. The old helper took longitude then latitude as loose doubles. The new one takes two LatLng values, and LatLng is built latitude first. Swapping them silently gives wrong distances, and near the end station the arrival check could then never fire, or fire too early. I build LatLng(location.latitude, location.longitude) and LatLng(endStation.latitude, endStation.longitude) to match how the code already builds LatLng for startStation. The result is probably metres as a float; the comparison against the threshold should still compile, but I want to re-check the type and unit when I edit it. The existing comment warns that closeRouteRemind and stopNavi may run more than once. That stays as is, since the listener's structure does not change.

For screen size, blankj utilcode is already imported (FragmentUtils, LogUtils), so ScreenUtils.getScreenWidth and getScreenHeight replace ScreenMetrics. The anchor math, half height minus 400, stays the same. The comment about a negative y on short screens still applies, and I leave it alone. Once this screen no longer uses the wrapper types, I should search the project for other users of StreamObservable, StreamObserver, StreamDisposable, DistanceUtils and ScreenMetrics. Any remaining caller needs the same treatment before those classes can go.

A test should pin down the distance argument order. Two coordinates a known distance apart should produce that distance, and a point next to the end station should fall under the arrival threshold. For the timer, the first emission should be 0 with no delay. Disposing mDisposable should stop emissions, and so should moving the owner to ON_DESTROY.